The data-binding classes for the business card preview screen, and for several sibling screens, have two problems. They import NonNull and Nullable from a bare `annotation` package that does not resolve, so the annotations break. Their public view fields also carry placeholder names such as constraintLayoutG, linearLayoutJ and textViewL, which say nothing about what each view is. Screen code should be able to reach these views through meaningful names that match their role, such as the empty-state tip, the refresh button and the style choices. The annotations should also come from the standard AndroidX package, so the classes compile and tooling can read the nullness contracts.

Right now MyBusinessCardPreviewBinding imports NonNull and Nullable from `annotation`, which is not a real package. Every @NonNull on its fields depends on that broken import. The fields themselves are named after their widget type plus a letter: constraintLayoutG, constraintLayoutH, linearLayoutJ, progressBarK and textViewL through textViewP. Calling code can't tell which of them is the bottom bar, the empty-state container or one of the style buttons. The same pattern shows up in FollowUpClueEditBinding, UploadCreateOrderBinding and ActivityCaseSourceConsultDetailBinding, so I'm fixing them as a group.

For this class I'm switching the imports to androidx.annotation and renaming the fields to describe their roles: clBottomLay, clEmptyLay, llChangeStyle, progressBar, tvEmptyTip, tvRefresh, tvStyle1, tvStyle2 and tvStyle3. titleView and webView already have good names and stay as they are. I'm leaving imageViewI alone because I don't have a clear role for it. I'm renaming only the fields and keeping the constructor parameter names as they are, assigning each old-named parameter to its new field. That keeps the constructor signature and argument order unchanged, so whatever constructs this binding doesn't need to change. The one risk is a mismatched assignment. Each new field has to receive exactly the parameter its old name came from, and I'll check that pairing one by one.

Since these are public fields, every Activity or Fragment that uses binding.textViewM and the like has to move to the new names. Those references probably sit in the preview screen's code, and I still need to search the project for them. If the layout XML ids are supposed to match these names, they probably need renaming too. A compile of the dependent screens is the main check. Beyond that, a test should inflate the binding and confirm that each renamed field points to the expected view, for example that tvRefresh is the refresh control and not a style button. That would catch any swapped assignment.